VideosFragment keeps the folder's file listing in a public field that outlives each load. It is only needed while videos is being rebuilt inside loadVideos. Keep the listing local so no stale listing is left exposed on the fragment, while the videos it finds stay exactly the same.

Right now loadVideos checks that the picked DocumentFile exists, is a directory, and is readable and writable. If so, it stores pickedDir.listFiles() in the public documentFiles field, otherwise it sets the field to null. Then it returns early when the field is null, and if not, it walks the array and adds every path that contains ".mp4" and not ".nomedia" to videos. The field only carries state from one line to the next, yet it stays public and keeps the last listing after the call. I'd rather test the directory condition directly and return if it fails, then loop over pickedDir.listFiles() inline.

I drop the field entirely rather than just making it private, since nothing in this method needs it after the loop. The early return and the "folder is gone" comment keep the same meaning. One subtle point is that listFiles() is now called only once the checks pass, which matches the old order. Being public, documentFiles may be read elsewhere, probably by an adapter or another fragment, so I still need to search for uses before removing it. A test should pin down that an unreadable or missing folder leaves videos empty, and that a valid folder still yields only the .mp4 entries that are not .nomedia.